When the server answers a list request with success but leaves the list out of its data, the circle feed, the video grid and the leader and interview lists need tests proving they still end the pull-to-refresh and show the app's alert. Today the stub server gives every call a well-formed reply, so these tests cannot provoke that case. The shared server test base needs a way to point the app, for a single step, at a server that answers every call with success and chosen data, and a short way to wait for and close the app's alert.

The shared test base today runs every screen against the stub server, whose address sits in ZZConfig.HOST, and it offers waitFor and click helpers. Nothing in it lets a test make every call come back as success with a data body that lacks the expected list. The circle, video and leader tests want exactly that reply, to check that the refresh stops and an alert appears.

I plan to add a static helper that starts a throwaway com.sun.net.httpserver.HttpServer on the loopback address with port 0, so the system picks a free port and it can't clash with the stub. Its one context at "/" answers every path with status 200 and a body of code 200, an empty message, and the caller's data. ZZConfig.HOST is set to that server's port for the step and reset to server.host() in a finally block, and then the server is stopped, so a failing assertion inside the step can't leak the override into later tests. I prefer this over teaching the stub server new routes or a switch. A separate server keeps the stub's store alone, and because it takes any path, each test doesn't need to know which endpoints the screen calls. The body length goes into sendResponseHeaders, and the stream is closed with try-with-resources.

The second helper waits until ShadowDialog.getLatestDialog() is a CustomAlertDialog that is showing, then dismisses it. Checking that type matters because other dialogs could be the latest one. Closing it matters too, because AgencyHelper probably keeps the alert for later screens, and a test like the leader one shows it twice in a row. The tests should pin down that the refresh ends (isRefreshing goes false) and that the alert shows for each list.